The upcoming-task child list has no way to receive what the details screen passes along: the form data as JSON, the view rights of the table fields, whether table data may be edited, the file rights and the scheme name. Rows therefore cannot act on the form they belong to. The child adapter should accept these values.

Right now UpComingTaskChildAdapter only holds a dataMap, which is set through a setter. The details screen has more context: the form's JSON, the list of UpComingTaskBean.TableData with each table field's view rights, a flag for whether the row may edit table data, an int file-rights status and the scheme name. None of that can reach the adapter today. I'm adding five private fields with plain setters rather than growing the constructor. The adapter also has a no-arg constructor, and setters let callers fill in only what they have, possibly after construction.

Nothing reads these fields yet, so if a caller skips a setter, the defaults are null, false and 0. Whatever later reads dataJson, tableData or schemeName needs to handle null. The screen that creates this adapter probably needs to call the setters before binding rows. A test should check that values set before binding are the ones the rows see.